In the surah list, each row has a progress bar, but it never moves while a track plays. Its empty update method does nothing. Tapping a row's delete button does nothing either. Each row should show how far its track has played, and the row's delete button should report the delete to the screen's listener. Then users can see playback and remove surahs.

At the moment `applyProgressPercentage(holder, progress)` in the adapter has an empty body. `AudioAdapterViewHolder` only keeps the text views and `llMain`, so it has no handle on the row's progress bar. The holder wires a click listener onto `llMain`, which forwards `getAdapterPosition()` to `mListener.onItemClick`. `btnDelete` is looked up but has no listener, so taps on it are lost. I'll add a `ProgressBar progress` field, look it up by `R.id.progress`, and set it from the float. The float is probably a 0–1 fraction, so I scale it by 100 and cast to int. That fits a bar whose max is 100, which I still need to check in the row layout. For delete, I'll copy the `llMain` pattern: null-check `mListener` and call `onSongItemDeleteClicked(getAdapterPosition())`. That gives the activity one place to own the delete.

The NO_POSITION case while layout is updating is already called out in a comment, so I should keep delete consistent with that. The activity's `onItemClick` is empty right now. It needs to play `jcAudios.get(position)` through `MainFragment.player`, or rows will never get progress. Tests should check that tapping row 1 and idling about 15 seconds leaves its bar near 25 while row 0 stays at 0. When playback switches rows, the progress should move with it. Delete should toast the position, drop the item count by one, and shift the next surah up.